Callers decide whether workflow, participants and access permission types, ledger masking or form-list permissions are available by asking the edition whether it is workflow or shared. That hides the intent and ties each feature to a broad edition trait. Each feature should be asked about by name.

Today the edition enum exposes only broad traits, isWorkflow and isShared, and anything that gates a feature has to know which trait implies which feature. Submission routes and process definitions follow isWorkflow. Participants with access permission types, ledger masks and form-list permissions all follow isShared. If one of those mappings ever changes for a single feature, every caller that checks isShared would have to be found and sorted by hand. I add hasWorkflow, hasParticipants, hasLedgerMask and hasFormListPermissions. Each delegates to the existing trait, so behaviour for every edition stays the same. I keep them separate rather than adding one shared-features method, so any one of them can diverge later without touching callers.

The call sites that check isShared or isWorkflow to gate these features probably need to switch to the new methods; that still needs a look across the project. A test should pin down, for every edition constant, that each new method equals the trait it delegates to.